The education tab test opens an article's detail page but only checks that the comment count sits beside the word "评论". Its stubbed article never says sharing is allowed, so the share path is never exercised. Nothing would catch the page showing its comment/share bar twice, for example one bar from the page and another when sharing is switched on. I want the test to load a shareable article and fail if "评论" or "分享" appears more than once, so a doubled bottom bar cannot slip through.

Today the test starts a PartServer with stubbed responses for the news type list, the news list and News/GetNewsInfoV2. It hosts EducationFragment, opens an article, waits for "评论" and asserts that the text right after it is "3", the CommentNum. The stubbed article detail has no IsAllowShare field. So whatever the page does when sharing is allowed, such as showing a share control or maybe a second bar, is never reached. A duplicated bar would also pass the current check, because indexOf only finds the first "评论".

I plan to add "IsAllowShare": true to the GetNewsInfoV2 stub so the shareable branch runs. Then, after the existing adjacency check, I loop over "评论" and "分享" and assert with Collections.frequency on the seen texts that each occurs exactly once, passing shown.toString() as the message so a failure lists what was on screen. Counting the words is simpler than looking for a particular bar view by id, and it catches a duplicate however it is built. The cost is that it depends on these words not appearing anywhere else on the page, such as in the article title or summary. The stubbed titles and summaries don't contain them, but it still needs a look whether the page renders any other label with those words.

Checking "分享" matters because it should only show up when sharing is allowed. The test should therefore pin down that it is present exactly once, not zero times and not twice. Production code stays as it is. If the test fails, the page code that builds the bar needs a look. The activity teardown off the event bus stays last.